Several activities (AddDeviceActivity, MyDevicesListActivity, AgentsListActivity, AiNavigationActivity and others) look up their status bar and tab colours through a separate `unnamed.ColorRes` holder instead of the app's own resources. They should read these colours from the app module's generated resources, so the colours all come from one consistent place.

Right now AddDeviceActivity imports `unnamed.ColorRes` and passes `ColorRes.default_theme_color` to `resources.getColor` when it sets the status bar colour in `onCreate`. That call happens after the args check, so it runs only when args are present. The same pattern repeats in the sibling activities, and AiNavigationActivity also reads `text_tab_s` and `text_tab_n` from it. I want these references to point at the app's generated `R` class, `im.vector.app.R`, using `R.color.default_theme_color`, because that is the real resource table for this module. An indirection layer whose origin is unclear is not a good source for colours.

I am not writing a new wrapper type. Each file only needs its import changed and the colour lookups renamed. AiNavigationActivity already uses `R.id`, so there I only drop the `ColorRes` import. The status-bar calls stay as they are, along with StatusBarUtils, the args handling and the fragment guards. I still need to confirm that `default_theme_color`, `text_tab_s` and `text_tab_n` exist as colour resources in this module. It is also probably worth checking for other remaining `ColorRes` uses. The build compiling is the main check.